The shared posted-runnable dispatcher in androidx.compose.material.ripple does not build against the libraries the app actually links. Several branches call helpers that don't resolve: single-letter methods on TextInputServiceAndroid, Carousel, BottomAppBar and DateSelector, and a runnable class under androidx.constraintlayout.core.state. The fullscreen-cleanup branch reads unclear fields (b, e0) of our video player view, CustomJzStd, which is now written against the real JzvdStd names. Until this compiles, the app cannot be started and driven in a host. Each branch should keep its current behaviour, expressed through APIs that exist.

DispatchRunnable is a single Runnable that switches on an integer id and does one small thing with its target. Most branches are fine. A handful go through names that don't exist in the published libraries: TextInputServiceAndroid.a, Carousel.a, BottomAppBar.a, DateSelector.a, and androidx.constraintlayout.core.state.a for building the follow-up runnable. The default branch uses CustomJzStd.b and e0. CustomJzStd is moving to JzvdStd's real members: screen, bottomProgressBar, topContainer, and a now-public lockIv. So that branch has to follow it or the file stops compiling.

For each branch I work out what the helper did and call the real API that does it. The Carousel helper only refreshes the carousel, so branch 3 calls refresh() on it. The BottomAppBar helper only asks the passed view to lay out again, so branch 11 calls requestLayout() on the View. The DateSelector helper focuses an EditText and brings up the soft keyboard. Material already has that as ViewUtils.requestFocusAndShowKeyboard in com.google.android.material.internal. That class is library-internal, so the file gets a file-level Suppress("INVISIBLE_REFERENCE"), as the other files in this effort do. I'd rather call the library's version than copy its focus-and-IME logic, so behaviour stays tied to Material.

TextInputServiceAndroid is harder. What the helper runs is the lambda the class posts from sendInputCommand. It compiles to a private static method, sendInputCommand$lambda$1, taking the service instance. No public or internal entry point does the same thing. So branch 2 looks that method up reflectively, makes it accessible and invokes it with the target. This is brittle: if a Compose update renames or renumbers the lambda, it fails at runtime with NoSuchMethodException, not at build time. Reimplementing the command handling here would be worse, since it would drift silently.

Branch 25 builds a runnable for the request's client to execute. That was the unclear constraintlayout class with id 28. It is probably just this same dispatcher, so I construct DispatchRunnable(request, 28) directly. Id 28 casts its target to Function0 and invokes it, so I still need to check that QueueLoadRequest is really what that branch expects. For the default branch, the old check b == 1 becomes screen == Jzvd.SCREEN_FULLSCREEN. CustomJzStd's own doc describes 1 as SCREEN_FULLSCREEN, so the condition is the same. In fullscreen it hides lockIv and bottomProgressBar; in any other screen mode it leaves them alone.

Other code has to move with this. CustomJzStd must expose lockIv, which it now does, and needs a Jzvd import here. The unused BottomAppBar and DateSelector imports go. I should also confirm that CustomJzStd's dissmissControlView still posts to this dispatcher with id 29. It uses androidx.compose.material.ripple.a(this, 29), and whatever that resolves to must end up here.

A test should pin down the behaviour of the rewritten branches. Id 13 should leave the EditText focused with the IME requested. Id 11 should mark the view as needing layout. Id 29 should hide the lock icon and bottom progress bar only in fullscreen, and leave them untouched otherwise. Id 2 should at least find and invoke the reflective method without throwing against the Compose version we ship. That check catches a renamed lambda early.